Today the live room frame tests only check that views are marked VISIBLE, so a broken layout still passes. Examples are the red packet's buttons piled on top of each other, or the mic name sitting away from its picture. The tests should also check where things are actually drawn on screen, to catch layout regressions the user would see.

In the red packet test, the only check now is that live_redpacket_packetcontainer is VISIBLE. In the mic info test, the only checks are that right_mic_txt is visible and reads "Ann". Neither test says anything about geometry. A layout that collapses to zero size, overlaps, or sits off the card would still pass. Other room tests are getting the same treatment through the shared OnScreen helper, which forces a draw and then compares on-screen rectangles. I'll use that helper here too rather than comparing getLeft/getTop by hand, because those values are parent-relative and would miss overlap across view groups.

For the red packet, after OnScreen.drawn(), I'll assert that the close, send-to-anchor and push-to-packet buttons don't overlap. I'll also assert that the live_redpacket_root card's screen rect contains the push-to-packet button, so the store button stays inside the card. For the mic, the name and mic_pic_bg should sit in a row. The draw has to happen before any rect is read, or every rect is probably empty.